The image pick callback still depends on an unclear picker import and cryptic accessors: the single-letter call for the file path and an old base64 helper. It should use the PictureSelector callback interface and readable LocalMedia properties, the same way the other picker callbacks do. That keeps the module building against the current picker and file utilities.

Today ImagePickCallback implements ResultCallback, imported from an unclear `picker` package. It reads the first result's path through `z()` and encodes the file with `FileUtils.encodeToBase64`. The sibling callbacks (VideoJsonCallback, ImageJsonCallback and others) are moving to PictureSelector's `OnResultCallbackListener`, imported under an alias, and to `fileToBase64`. If this file isn't moved too, it will probably stop compiling. I'll alias the import to ResultCallback so the class declaration stays untouched, read `realPath` the way the other callbacks already do, and call `fileToBase64`.

The control flow stays as it is. A blank path still returns without resuming, so the caller stays suspended. A JSONException still resumes with an empty string. I'm not changing either here. I should check that `realPath` really gives the absolute path that `z()` used to return, and that `fileToBase64` encodes the same way as the old helper. A test should pin down that a pick with a real path resumes with JSON holding `imagePath` and `imageData`.